When the questions request is made for a particular seller, the seller's id is never sent, so the policy endpoint cannot tell which seller's questions are wanted. The request should name the seller whenever one is given, and stay as it is when none is.

Today `createHttpBody` puts only `answer_type` into `list`, unconverted, and then defers to `super.createHttpBody()`. The class already holds a `seller_id`, but it never reaches the body. So a call such as `new QuestionCommonParam("31", "1")` probably goes out looking like a generic questions request. The fix is to add a `seller_id` pair right after `answer_type`. I send it only when `seller_id` is not null. Sending an empty or "null" value could be read by the server as a real seller, whereas omitting the pair leaves requests without a seller exactly as they are. I keep it in the same `list` as `answer_type` so that whatever the base class appends still follows, and I update the class comment to match.

A test should start a fake server and run the param through `LiteHttpUtil` with a seller id and an answer type. It should then check that the body begins with `answer_type=1&seller_id=31&`. That pins the presence of the pair, its value and its position ahead of the base parameters.